The recycler adapters give data-binding variables to their layouts under hard-coded integer ids such as 19, 52, 58, 69, 73 and 92. Those numbers are positional and can shift whenever a binding variable is added or renamed. Rows would then bind to the wrong variable, or to nothing, and no compile error would appear. Each adapter should refer to its layout variables by name so the mapping stays correct when the set of variables changes.

In this card adapter, initVariableMap puts the row's bean into variableIdMap under the literal 19 in both branches: the YS01 branch, where getDeviceNum starts with "YS01", and the else branch. The 19 is meant to be the layout's "data" variable, but nothing ties the number to that name. The generated BR class assigns these ids, and they can change when the project's variable set changes. A stale literal would then silently hand the bean to some other variable or to none. The fix is to import com.galnelix.hiss.v2.BR and use BR.data in both places. The binding's own typed setter is the other option, but that would mean reworking how BaseRecyclerviewAdapter consumes the map. Using the BR constants keeps the map-based design intact.

The same replacement is needed in every sibling adapter, matching each old number to its variable name: 73 to mData, 58 to groupBean, 52 to drawerBean, 69 to isSelected and 92 to scanResult. Other places that use literal ids probably still need checking. For a test, I would bind both a YS01 row and a normal row and check that each layout receives its bean.